Several Robolectric test classes each carry their own copy of the same plumbing: starting the main screen's current tab activity with the main screen as its parent, counting rows from a query, and re-binding the static preferences handle to the current test's application. SettingsTest has its own tab starter and a @Before that re-binds preferences, and other test classes duplicate the same pieces. The copies have already drifted apart. Each test class should use one shared version of this setup, so new tests get it without copying and the tests start tabs the same way.

Today SettingsTest has a private courseTab() helper. It reads the current tab spec from MainActivity's TabHost through ShadowTabHost, builds CoursesActivity from that intent, sets main as the parent and calls setup(). Its @Before freshStatics() also constructs a PrefsManager, because that class keeps its preferences in a static field and would otherwise point at the previous test's application. CoursesTest has a near-identical tab(main, type) that also checks the intent's component class. HistoryTest has a third variant that sets mParent by reflection and walks the lifecycle by hand. LoginTest has its own PrefsManager @Before.

Whether to re-bind preferences shouldn't depend on which test class someone happens to edit. The shared base class AppTestSupport already resets StubServer and grabs the application context in its setup. That is the natural home for both the PrefsManager binding and a generic tab(main, type) helper plus tabIntent and count. I'll put them there as protected static methods and take CoursesTest's version as the reference, since it checks the intent's component class and uses setup(). That catches a test that thinks it is on the wrong tab.

In SettingsTest, both openSettings() and exitRecordsSessionSecondsAndFinishesEveryScreen() then call tab(main, CoursesActivity.class).get() instead of courseTab(). freshStatics() keeps only the reset of MainActivity.exitSyncDialog, and the unused imports go: PrefsManager, Robolectric, ActivityController, Shadow, ShadowTabHost. One edge case is ordering. The base @Before must run before the subclass's @Before. JUnit guarantees that for superclass methods, so exitSyncDialog being cleared after the preferences are bound is fine. HistoryTest's reflective mParent set goes away in favour of shadowOf(...).setParent. I'll need to confirm HistoryCoursesActivity still finds its parent that way.

No new test is needed. The existing SettingsTest, CoursesTest, HistoryTest and LoginTest cases should pass unchanged. The added assertEquals in the shared tab helper now also guards that the settings flow really starts from the course tab. If any test relied on preferences carrying over from an earlier test, this will surface it.